Some catalogs show content that depends on the user, but the content-list request can only ask by catalog, page, page size and platform. The user's own catalog cannot be sent, so these catalogs cannot show that user's content. The list should be able to ask for it.

Right now the API interface has one `getContentList` call to "content/list". It takes `catid`, `page`, `pagesize` and `platform` as query parameters. The news list loader needs to send the user's own catalog as `cpid` for catalogs that depend on the user. The other catalogs are called with an empty string. I'm adding an overload with a fifth `@Query("cpid")` parameter rather than changing the existing signature, so existing callers of the four-argument form keep compiling unchanged.

One edge case: Retrofit drops a query parameter only when its value is null. An empty `cpid` probably goes out as `cpid=` with no value. The server should treat that the same as leaving the parameter out, and that still needs a check. A test should pin down that the five-argument call sends `cpid` along with the other four parameters to the same endpoint.